The HTTP gateway class LegionHttpOutboundGateway and the AccountDataProvider have moved into their own packages, http and dataprovider. The Dagger inject adapters for the UI screens still import them and look up their bindings under the old names. This includes the simulator home fragment and the contest, trade, portfolio and real-trade screens. Until every adapter points at the new locations, the app won't compile, and injection would fail at link time because the binding keys no longer match.

SimulatorHomeFragment$$InjectAdapter imports com.daltazo.legion.LegionHttpOutboundGateway and com.daltazo.legion.data.AccountDataProvider. In attach() it requests bindings by fully qualified string keys built from those same names. Both classes now live in com.daltazo.legion.http and com.daltazo.legion.dataprovider. That breaks the imports. The string keys also go stale, and the compiler cannot catch that. Dagger's linker would look up a key nothing provides and fail only when the graph is validated or injected. So I need to change two things in each adapter: the import, and the literal key in requestBinding.

I am keeping the same field set and the same order in attach(). Context, UIUtils and the members/com.daltazo.legion.ui.LegionFragment supertype request stay as they are, with the same false, true flags. Only the moved types change.

The same pattern repeats in ContestFragment, TradeHomeFragment and SimulatorSellSecurityActivity. It also appears in CancelablePlacementDetailActivity, FillQueryToday/History, PortfolioEditorActivity and MyPortfolioDetailActivity, plus probably other adapters and module classes. A project-wide search for the old key strings is the only reliable check.

A good test builds the object graph and validates it, then injects SimulatorHomeFragment. It should confirm that the gateway and the account provider both resolve, which pins down that this adapter's two key strings for the moved types match the new package names.